The browse tests carry their own helpers for reaching the main screen: the wallpaper list, its items, a wait until a given number of wallpapers is listed, a check for whether the last frame shows a colour, and a tap on a list item. A preview test now needs the same moves, to get to the list, tap a thumbnail and check colours on screen and in the picture handed to the system wallpaper. These helpers should be shared by every test that drives the app, not copied into each one. The browse tests should check exactly what they check today.

Right now BrowseTest defines six helpers on top of the Phone harness.

None of this is specific to browsing. A PreviewTest is coming that has to wait for the 27-item list, tap item 0 to open WallPaperPreview, check that the big image draws with shows(0xdfe8f0), and check the colour of one pixel of the bitmap the app gives WallpaperManager. If I copy the helpers, the two tests will drift apart, and the tolerance rule will end up written in two places.

So these helpers go on Phone as public methods, with the same bodies, just pointing at Phone's own root, surface, runUntil, visibleScreens and the static get. Phone already holds the whole running app, so they belong there more than in a base test class. Both test classes already build a Phone in a field, so a base class would only add another layer. Phone needs imports for MainView, WallPapersView and Wallpaper. I am also moving the per-pixel comparison out of shows into a static near(p, rgb). The preview test checks one pixel of a bitmap that never reaches the surface, and shows only reads surface frames. A static helper with the same thresholds (strictly less than 6 per channel) keeps the two checks the same. shows keeps its step of 3 and its early return.

BrowseTest then loses the helper block, and each call site becomes phone.listed, phone.items, phone.main, phone.list, phone.shows or phone.tapItem. That includes the calls inside lambdas passed to runUntil, such as the m_searchView and m_bSearchFailed waits. The assertions, counts (27, 14, 3), colours, timeouts, request URLs and toast texts all stay exactly as they are, so any failure afterwards means the move went wrong, not that behaviour changed.

The preview work needs a few more things in the harness that belong with this change. Saving writes to DCIM under external storage, so Phone now marks external storage as mounted before it builds the activity, and its class comment should say an SD card is mounted. That probably does not affect the browse flows, but I should confirm the browse tests still pass with it set. A ShadowWallpaper keeps whatever bitmap or stream the app sets and reports a desired size of two screens wide by one screen high. It needs registering wherever the shadows are configured for the test runner, and that registration still needs a look.

As for tests, BrowseTest staying green shows the move kept behaviour: the list, album, category and search cases use every helper that moved. PreviewTest should cover four things. The preview opens on 9001 with a bitmap as wide as the window. Arrows and swipes step through 9001 to 9003, with the "已经是第一张了" toast at the start. Setting the wallpaper shows "设置壁纸成功" and the system gets a picture whose centre pixel is near 0xdfe8f0. Saving puts an MD5-named jpg under DCIM/360wallpaper and shows its toast.